The activity screens, including the chat thread screen, still cast every `findViewById` result by hand, for example `(TextView) findViewById(R.id.tvName)`. The IDE and lint flag each of these casts as redundant. The noise hides warnings that matter and makes the view-binding blocks longer and harder to read. We want the view lookups in the chat thread screen, and in the other activities and view holders that follow the same pattern, written without the redundant casts. Every screen must still bind the same views and behave exactly as it does today.

In `initUi()`, `ActivityChatThread` looks up each view with an explicit cast: `(Toolbar)`, `(ImageView)`, `(RelativeLayout)`, `(TextView)`, `(ConstraintLayout)`, `(CircularImageView)`, `(RecyclerView)`, `(SelectableRoundedImageView)`, `(EditText)` and `(RatingBar)`. Each result goes either into a field such as `toolbar`, `rlBottom`, `tvMsg`, `rlvNoPostAvailable`, `ivImage`, `tvName`, `tvProductName`, `lvChat`, `ivAttachment`, `ivLocationShare`, `imgProductBanner`, `etMessage`, `mRatingBar` or `tvSend`, or into a typed local such as `imgOptions`, `tvPostItemSold` or `tvPostItemSoldDesc`. `ActivityChat`, `ActivityRateBuyer` and `ActivityUpdatePostItem` do the same, in both their activities and their `RecyclerView` view holders.

These casts are redundant because `findViewById` is generic over `View` in the SDK the project probably compiles against. The compiler infers the type from the assignment target. The cast adds nothing for the compiler, and the tooling reports each one as a warning. Fixing that means dropping the cast wherever there is a target type: a field assignment, or a local with a declared type. Declarations such as `final ImageView imgOptions` and `TextView tvPostItemSold` already name their type, so they keep compiling.

I'm dropping the casts rather than suppressing the inspection or introducing a binding layer. Suppression only hides the noise. A binding framework would touch layouts and many call sites for what is purely a readability cleanup. Removing the casts is mechanical, keeps the visible structure of `initUi()` the same, and changes nothing at runtime. After erasure, the compiler still inserts a checkcast to the target type. A layout id that resolves to the wrong widget class still fails at the assignment with a `ClassCastException`, as it does now.

There is one subtlety. The runtime check becomes a check against the declared type of the field instead of against the cast type. If a field like `ivImage` or `imgProductBanner` is declared as a broader type than the old cast (`ImageView` instead of `CircularImageView` or `SelectableRoundedImageView`), a mismatched layout would fail later or not at all. I'll look at the field declarations to confirm they match the old casts; I expect they do. Casts that sit in expression position with no target type must stay, such as `((TextInputLayout) findViewById(R.id.tlPrice)).setTypeface(...)` in `ActivityUpdatePostItem`. Without them the inferred type would be `View` and `setTypeface` would not resolve. Calls like `Glide...into(ivImage)` and `lvChat.setLayoutManager(llm)` depend on the static type of the field, which does not change.

The same cleanup belongs in the other activities and adapters that use the pattern, including `view.findViewById` and `itemView.findViewById` inside view holders, so the codebase stays consistent and the warning count actually drops. Nothing else needs to change: no layout files, no logic, no listeners. The surrounding code in `initUi()`, such as the `StringEscapeUtils.unescapeJava` handling of names and titles, the `Glide` loads and the click listeners, stays exactly as it is.

There is no behaviour to unit-test, so the check is mostly the build itself. Everything must compile, and the redundant-cast inspection should no longer fire in these files. A smoke check should open the chat list, a chat thread, rate-buyer and update-post screens, and confirm every view is found with its typeface and listeners applied. If any UI test already launches these activities, it pins down that inflation and view binding still succeed. A cast error would show up there as a crash on launch.